File dates in the browser come out wrong. The month names used to read the `ls` listing are localized strings ("1月 … 11月"). They do not match the English month abbreviations that `ls` prints, they stop at November, and their lengths differ, so counting positions in the string gives the wrong month. Listing times should come out with the correct month, January through December. This class should also work with the reworked command shell the other screens now use. Callers also need a plain way to ask whether an entry is a regular file, not a directory or link.

Month parsing works like this now. `monthIndex` takes a month token from an `ls` line, finds it in a space-separated string, divides the offset by 4 and adds 1. That only works if every name is exactly three characters plus a space. The current string is "1月 2月 … 11月". Most entries are two characters, "10月" and "11月" are three, and there is no December at all. The arithmetic is off from the second month on. More to the point, `ls` run through the shell prints C-locale English abbreviations, so a token like "Mar" never matches the localized text. The `monthNames` field holds the same bad string, so it needs the same fix.

The fix is to use "Jan Feb Mar Apr May Jun Jul Aug Sep Oct Nov Dec" in both places. Every name is then three characters followed by one space, so Jan sits at offset 0, Dec at 44, and dividing by 4 and adding 1 gives 1 through 12. I am keeping the indexOf-and-divide approach instead of building a map or using a date parser. It is a small, local change, and with fixed-width names the existing formula is correct. The string still appears twice, once in the field and once in the static method. I will change both and keep them identical.

The shell class has been reworked, and the browser and the database scanner already call the new names. Fire-and-forget commands now use `runQuietly`. Commands whose output matters use `run`, and the lines come from its `output` field instead of `lines`. FileEntry still calls `execute` and `executeForOutput(...).lines` in two groups of places. The first is the chmod calls that temporarily make a file readable before the SQLite header check and put the old permissions back in the finally block. The second is the two lookup methods that do the `cd "/"`/`pwd` baseline, `cd` into the parent, `pwd` again, and then run `lsCommand`. I will switch each one to the matching new call. The behavior stays the same. The restore still runs only when `isReadable` is false and `restorePermissions` differs from `makeReadable`, and the parent path escaping (backslash first, then quote, dollar and backtick) is untouched.

The other screens now tell regular files apart from directories and links. FileEntry already has `isDirectory` and `isLink`, which look at the first permission character. A matching `isFile` that checks for '-' fits next to them. That is the same character the browser already tests for when it filters `ls` lines.

On edge cases: a non-English or unexpected month token gives -1 from indexOf, and the formula then maps it to 1. I have not changed that. It probably deserves a look, because it quietly turns an unrecognized month into January. Two-character substrings could also match in the middle of the string, but real `ls` tokens are three letters, so that should not come up. `isFile` assumes `permissions` is non-empty, as the existing checks do.

Tests should check that `monthIndex` returns 1 for "Jan", 10 for "Oct" and 12 for "Dec", and that a parsed listing line gets the right month. `isFile` should be true for a "-rw…" entry and false for "d…" and "l…". The header check should still restore permissions after reading an unreadable database. The lookup should still return null when the parent `cd` leaves `pwd` unchanged, for any entry other than "/".